Error logging in the ticketing code goes through an in-house helper, Logger2, which has several entry points (log, d, e, logError). Different classes call different ones for the same job. In TicketRepositoryImpl, failures of the background ticket-storage completables are reported through Logger2.log. The app should move to the standard Timber logging library, so that logs from these code paths pass through the same configurable pipeline as the rest of the app. The migration must not change what gets logged or when: caught errors should still be logged and then swallowed.

In TicketRepositoryImpl there are four places that build a CompletableFromCallable, subscribe it on Schedulers.computation(), and attach a CallbackCompletableObserver. In each one, the ActionDispatcher2 lambda casts its value to Throwable, passes it to Logger2.log, and returns Unit.INSTANCE. The ErrorConsumer and dispatcher ids (6–9 and 24–27) are unclear to me, but I have no reason to touch them. The only thing these lambdas do is log, so replacing the logger is local to the call and does not affect the Rx chain.

I am not adding a wrapper around Timber or renaming Logger2's methods. Instead I call Timber directly. For a Throwable, Timber.d(Throwable) matches the debug-level use that the other call sites already make through Logger2.d. Sibling classes such as ConcessionPagerFragment and QantasPointsBottomDialogFragment are getting the same d-level replacement, which keeps the level consistent across the app. The one logError call elsewhere maps to Timber.e. The cast to Throwable stays, because the dispatcher's lambda is untyped. The Logger2 import in this file becomes unused and is replaced with timber.log.Timber. I will leave the other unnamed imports alone.

Timber only emits output once a Tree is planted. I still need to check that the application class plants one, probably a DebugTree for debug builds; otherwise these messages go nowhere. Other files that use Logger2 are being migrated alongside this one. Whether Logger2 can be deleted afterwards depends on whether any callers remain, which needs a project-wide search. A test should plant a recording Tree, make the ticket-storage callable throw, and assert that one debug-level entry carrying that Throwable is recorded and that the exception does not propagate.